The repository's calls into ApiServiceImplement have fallen out of step with that service: the names it calls and the argument labels it passes no longer match the service's current methods. The repository has to follow the service's naming again and pass each argument under the label the service now expects, without changing what any flow sends, emits or returns. The doc comments that name service calls or arguments must stay accurate. Code outside the repository also needs to reach the service instance through the repository.

MainRepository extends BaseApiResponse and wraps each call on apiServiceImplement in a cold flow. The flow emits one Resource from safeApiCall and runs on Dispatchers.IO through flowOn. Every public method follows this pattern. The calls currently use names ending in Request, such as dailyCheckInRequest, gamesClaimCoinsRequest(id = …), webUpdateRequest(platform = …), homeNewsCategoryArticlesRequest(newsCategoryId = …) and offerBrowsedRequest(body = …). The constructor keeps apiServiceImplement private.

The need comes from ApiServiceImplement, whose methods now follow the apiCall naming used by the repository itself. For fifteen of the methods, all of those already named apiCall…, the service name now matches the repository method name exactly, for example apiCallDailyCheckIn, apiCallGames and apiCallGetLeaderboard. The other eighteen differ. getAdvertUserOffers maps to apiCallAdvertUserOffers. getHomeDetailApi maps to apiCallHomeAll. The three see-all calls for advert, daily and high-paying offers map to apiCallHomeAllAdvertOffers, apiCallHomeAllDailyOffers and apiCallHomeAllHighPayingOffers. getHomeOffersSeeAll maps to apiCallHomeOffersSeeAll, getProfileDetailApi to apiCallProfileOutput, getProfileStats to apiCallProfileUserStats, and the wallet getters to apiCallGetWallet…. getApiWebUpdate maps to apiWebUpdate, without the Call part. I'll check each of these against the service one at a time instead of assuming one pattern. Because named arguments are used, a wrong label fails to compile. That helps, but I still need to confirm each new label.

The named arguments change as well. gamesClaim takes gameId, not id. The web update takes id, not platform. News articles take category, not newsCategoryId. Offer browsed takes jsonObject, not body. The values passed do not change: gameId, version, categoryId and the JsonObject go through exactly as before, and page and pageSize keep their labels. The mapping of getApiWebUpdate's version onto a parameter called id is unclear to me. I'll keep that behaviour as it is and only fix the comment so it says the value goes out as the id argument of apiWebUpdate. The comments for apiCallDailyOfferClaimCoins, apiCallGamesClaimCoins and getOfferBrowsed also name the old service call or argument, so I'll update those to match. The statements about cold flows and repeated claims stay true.

I'm keeping the repository's public method names, return types and Resource wrappers as they are, so ViewModels and other collectors don't need to change. One alternative would be to keep the old Request names in the service as aliases. That would leave two names for every endpoint, though, and the point is a single consistent vocabulary. Dropping private from the constructor property makes apiServiceImplement readable from outside. Some other code probably depends on that, and I should check who uses it rather than assume. It widens the surface, so I'll keep it as a plain val and not make it var.

Apart from ApiServiceImplement itself, anything else that calls the old Request names, such as other repositories, tests or fakes of ApiServiceImplement, has to be updated too. A project-wide search for the old names should find them. getOfferBrowsed still carries a @Body annotation on a repository parameter. That's odd, but it does no harm, and this work is not about it.

A test should pin down that each repository method calls the matching service method once per collection, that the arguments arrive unchanged (gameId, offerId, version as id, categoryId as category, page and pageSize, and the same JsonObject instance), and that the flow emits exactly one Resource and then completes. A fake ApiServiceImplement can record the calls and their arguments. Collecting a flow twice should produce two calls, which confirms the flows stay cold for the claim endpoints.